The command-queue callback in MultiCallback casts its continuation to `ezpm.pz0.k<Unit>`, a type name that is unclear and does not resolve to the coroutine continuation actually passed in. Callbacks should cast to the real cancellable continuation type, so the file compiles and queued commands resume their suspended callers correctly.

When a queued command calls back, this code takes `primary` as a `CmdTask`. If there is one, it marks `callbackSeen` and logs the result code, which is "0" when there is no error. It then ignores the callback if the continuation is no longer active. Otherwise it resumes the continuation, catching and logging any failure. All three casts of `secondary` target `ezpm.pz0.k<Unit>`, which is unclear and probably not a type this module can resolve. The only member used on it is `isActive`, and the code resumes it, so the value is almost certainly kotlinx's `CancellableContinuation<Unit>`.

I'll use the fully qualified `kotlinx.coroutines.CancellableContinuation<Unit>` at all three sites. That avoids adding an import, and the control flow stays the same, including the skip-when-inactive path and the non-rethrowing error handling. Other files are being brought back to compiling types in the same pass. A test should check that an inactive continuation is not resumed and that an error is delivered as a failure.